In `synchLists` and the similar routine just after it, every call to `lastIndexOf` on the available and selected lists casts the element to `SortColumnSelectorItem` before passing it in. `lastIndexOf` takes any object and matches by equals, so the casts do nothing except add noise and compiler warnings, and they could throw if some other element type ever ends up in a list. The aim is cleaner code with identical matching behaviour.

The synchronisation logic walks the selected list backwards and drops any item that `availableList.lastIndexOf` cannot find. It then walks the available list backwards and drops any item that `selectedList.lastIndexOf` does find, so each item ends up in exactly one list. Before each lookup, the element fetched with `elementAt` is cast to `SortColumnSelectorItem`. `Vector.lastIndexOf(Object)` uses equals on whatever it is given, and a cast does not change which `equals` runs, because dispatch goes by the runtime type. So the cast is redundant. Its only real effect is a possible ClassCastException if a list ever holds some other type.

I remove the cast in all four places, covering both the block in `synchLists` and the output-columns block after it. I pass the raw element straight to `lastIndexOf`. I considered making the Vectors generic, but these methods take and return raw `Vector` (for example `getSelectedList()`), and changing those signatures reaches beyond this file. So I keep the edit local. The backward iteration and removal order stay exactly as they are, so indices remain valid while elements are removed.

A test should pin down that after switching between all-columns and output-only sources, a selected item missing from the new source is dropped. It should also check that items in both lists are removed from the available list, which confirms equals-based matching still works as before.